The web view title bar's back/forward row exists in two places: a small Kotlin helper that is actually used, and a screen-content variant holding the same row that is left out of the build. Keep one version, compiled and used, so the two cannot drift.

Right now the title bar's navigation slot, the lambda keyed 1214288614, comes from BrowserComposables.webViewNavigation(onAction, mutableState). That helper builds a Row with BackButton(true, onBack) and a ForwardButton. The forward button is enabled only when the held WebView is non-null and canGoForward(), and it uses LongClickHandler(webView, 17). ComposeScreenContent kind 7 draws the same row, but it never compiles, so any fix to one copy misses the other. I'd rather build the screen-content class and pass new ComposeScreenContent(7, onAction, mutableState) than delete it, because its other kinds belong there too.

Building it means supplying what it calls: the Composer-taking glue in Composables, NodeUpdates, InvokeAction for the back click, the WebResult and Decision aliases, UiEventUrl.text, the toggle and action classes, and Dimens. After that, webViewNavigation and its now-unused imports go. The title still falls back to "" when there is no web view or no title. A test should check three things: back runs onAction, forward is disabled for a null web view or when it cannot go forward, and the long-click still takes effect.